The tile map code carries small bits of noise that make it harder to read than it needs to be. getTile stores its result in a local only to return it. The cached draw path copies x and y into cameraX and cameraY for no reason. The drawFrame and drawImage calls pass a bare 20 as the anchor, and a comment has to explain that this means top-left. I want this class tidied along with the similar clean-up across the project, and I want rendering and tile lookups to behave exactly as they do today.

Right now getTile works out an index from y, tileHeight, width, x and tileWidth, reads buildLayer at that index into a local byte, and returns the local. In the draw method, when cacheEnabled is true, the code declares cameraX and cameraY as plain copies of x and y. It then uses them only to find firstCol and firstRow, and nothing writes to them. There is also an inner `if (cacheEnabled)` that repeats the branch it sits in. I'm leaving that one alone for now to keep this pass small, though it is an obvious next candidate. The three rendering calls, two drawFrame and one drawImage, all pass the literal 20 as the anchor. In drawTileRegion a comment says that 20 is TOP|LEFT.

Nothing is broken here. The need is readability, and this work matches the sweep I'm doing elsewhere: dead locals in the exception handlers, temporary flags in the fighter movement checks, and duplicated assignments in the main canvas.

For the locals, I inline them. Returning the array element directly is the same expression, and reading x and y in place of their copies is too, because neither is reassigned between the copy and its use. For the anchor, I considered a class constant, but the MIDP Graphics class already has TOP and LEFT. Writing Graphics.TOP | Graphics.LEFT says at the call site what 20 meant and needs nothing new. Since it now explains itself, I drop the part of the drawTileRegion comment about anchor 20 and keep the part about the tileFrames and tileRefs lookup. This assumes Graphics is already imported, which is likely because graphics and bufferGraphics are passed around as that type, but I should confirm before building.

The value has to match exactly. TOP is 16 and LEFT is 4, so the OR is 20 and the anchor the implementations receive does not change. Both are compile-time constants, so the expression folds to 20 in the bytecode, and there is no runtime cost on the device. The clip calls around drawImage stay as they are, and so do the 320 and 240 screen bounds. I'm keeping all of those as literals, because naming them is a separate decision.

To test this, I check that tiled maps render the same before and after, with the cache both off and on. That means matching tile placement at scroll offsets that are not multiples of the tile size, correct flip and flag handling, and the blit from the cache buffer landing at the same spot inside the clip. getTile should return the same byte for sample coordinates, including ones that fall inside a tile rather than on its edge. A screenshot comparison of one level would probably cover all of this.